Composable code across the app, including DailyGraphLambda, starts its modifier chains from an opaque `b0.o_2.b` value whose meaning is unclear to readers. These chains should start from the standard Compose empty modifier by its real name, so layout code reads clearly and is consistent everywhere.

In DailyGraphLambda's non-skipping branch, the code takes `b0.o_2.b` as the base modifier. It passes it to `androidx.compose.foundation.layout.a.o` with 14 and 10 to build the padded `b0.r_2`. From that use, `b0.o_2.b` is probably the empty modifier companion, but its name hides this. I want to refer to `Modifier.Companion` directly, typed as `Modifier.Companion`, and add the `androidx.compose.ui.Modifier` import. The padding call, alignment and measure policy stay the same.

The same pattern appears in many composables, such as TaskBarLambda, CircularProgressContent and TimerContentLayout, so I make the change across all of them. In a file where `o_2` was imported from `app.latest`, that import may become unused and should be dropped. Leaving some files on the old alias would keep two spellings of one concept. The key risk is behaviour: the `a.o` helper must still accept the companion, and the layout output must not change. A screenshot or layout test should confirm the 14/10 padding and centred column render as before.